Dividing a fraction by a negative fraction can leave the result with a negative denominator. The decimal string form also loses the sign of negative fractions, and the fractional-part holder can keep an undefined or stale denominator. Negative results should stay consistently signed and displayed.

The divide branch sets temp.denominator to this.denominator times b.numerator and then calls reduce. When the divisor's numerator is negative, the denominator comes out negative. Every other part of the class probably assumes the sign lives in the numerator, so I normalise before reducing: if the denominator is below zero, I negate both parts. I do it here rather than inside reduce because this is the only path I know produces that sign. A zero divisor numerator still gives a zero denominator, and reduce still throws, as the comment says. In the string conversion, tempN is taken through Math.abs, so a fraction like -1/2 prints as a positive decimal. Using the signed numerator keeps the minus sign, which is now reliable because the denominator is positive.

In the mixed-number code, fractionPartHolder only gets a denominator when tempN is greater than this.denominator. Otherwise it keeps whatever it held before. I set it to 1 before the branch so it has a defined default, and the existing branch overrides it. Tests should check that 1/2 divided by -1/3 gives a negative numerator over a positive denominator, and that the decimal string of a negative fraction keeps its sign. They should also check that the holder's denominator is 1 whenever the branch does not run.